The data sync tests leave two behaviours unchecked. On a successful sync, nothing checks that the recorded end time is not earlier than the recorded start time. On a refused sync in foreground mode with no network, the path the daily job takes, nothing checks that the service leaves the foreground state when it gives up. Either fault could break the Updates screen's duration display or leave a stuck foreground notification without any test failing. These checks are wanted so both regressions are caught, and the test comments should say which entry point each refusal scenario stands for.

The successful-sync test already checks several things: the stale file is gone, the record and content-file counts are positive, update_end equals update_success_end, and one attempt was recorded. It never compares update_end with update_start. The Updates screen works out a duration from these two values, so an end earlier than the start would show up as a negative or nonsense duration and no test would notice. I'll parse both as longs and assert that end is greater than or equal to start. Requiring strictly greater could fail on a fast run where both timestamps land in the same millisecond, so I allow equality.

The refusal test's second half starts the service with only dataSyncClean set to false. It then checks the no-network status and that the last broadcast is COMPLETED. In real use the daily job probably starts the service in foreground mode. Foreground mode has its own teardown: the service has to call stopForeground when it exits early. A regression that skipped that call would leave a notification hanging, and the current intent can't catch it because it doesn't request foreground mode. I'll add serviceMode "foreground" to that intent and assert through the service shadow that isForegroundStopped is true.

To get at the service instance, runService has to return the DataSyncService it builds rather than void. It is only used as a statement elsewhere in this test class, so other callers can ignore the return value. The test class no longer uses assertNotNull, so that import goes. I'm not moving the foreground check into the no-subscription branch, because that scenario stands for the update screen's start path, which is not the foreground daily job. The doc comment will now say which entry point each scenario stands for.

The tests should pin three things: end is not before start on success; a foreground run without a network records COMPLETED_FAILURE_NO_NETWORK_CONNECTION and has stopped foreground; and COMPLETED is still the final broadcast. The existing wait loop already makes the worker finish before the assertions run.